Null checks and equality comparisons here, and in several other UI and model classes, go through short helpers named `r5.k_2.f` and `r5.k_2.b`. One file imports a second `k_2` from another package. The names are unclear and do not say what they do. I want every such call to use the standard Kotlin runtime intrinsics, so the intent can be read at a glance and behaviour stays the same.

In `PermissionHandler`, `r5.k_2.b` does the id comparison between `transition.c()` and `transition.b()`. It also checks whether the fine or coarse location result equals `Boolean.TRUE`. `r5.k_2.f(result, "result")` guards the permission map. By how they are used, `b` is probably a null-tolerant equals and `f` a parameter null check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I plan to call the fully qualified `kotlin.jvm.internal.Intrinsics` names. I could instead import it or keep a local wrapper, but other files already lean on fully qualified names, and qualifying avoids a clash with the two separate `k_2` classes. In `AddVehicleSheetContent` I also drop the `app.collections.k_2` import once nothing there uses it.

The risk is semantic drift. Before I switch, I still need to confirm that `r5.k_2.b` treats two nulls as equal and otherwise defers to `equals`, and that `f` throws on null with the given name. I also need to confirm the same for `app.collections.k_2`. A missing map entry returns null, and `areEqual(null, TRUE)` is false, so that case still counts as not granted. Tests should pin down both outcomes. Granted is true when only coarse location is TRUE. Granted is false when both entries are absent or FALSE. The zIndex bump for differing ids should not change. After the switch, `r5.k_2` may have no remaining callers, but that needs a project-wide search.